The canvas keeps three screen references whose names mislead about what they hold. `header` is the DayListScreen that serves as the main screen and is not a header. `leftMenu` holds the screen to go back to after an error or settings screen. `rightMenu` holds the announcements list. The footer soft-key handlers, the midlet, BaseScreen and the schedule loader all read these fields, and the navigation logic is hard to follow because the names say "menu" and "header". Please rename them after the role each one plays. Navigation behaviour must stay exactly the same.

MainCanvas has three public fields that hold screens besides the current one. `header` is typed DayListScreen. Main assigns it at startup and shows it as the first screen, with the main-menu footer. `leftMenu` is set by the schedule loader to the current screen when an error message is about to be shown. The footer handlers then use it as the place to return to, with the back-to-main-menu footer. `rightMenu` is filled by `buildAnnounceMenu` with the ItemListMenu titled "Анонсы", and the loader sometimes fills it with a schedule. In the announce-related footer branches it is the screen to return to. None of the names matches the role, so I rename them `mainScreen`, `returnScreen` and `announceScreen`.

The cause is only the naming. The fallback branch that repeats throughout FooterBar reads "set screen to header, clear header.parentScreen and header.title". It looks like it manipulates a header bar, when it really resets the main day list to its root state. Calling it `mainScreen` makes that branch read correctly.

I considered folding the repeated "go back to main screen" block into a helper while I am here, but I keep this a pure rename. FooterBar repeats that block in menu types 4 and 7 and several others, and extracting it would mix a behaviour-neutral rename with a restructuring. That would make review harder. The types also stay as they are: `mainScreen` remains a DayListScreen and the other two remain BaseScreen. The casts in Main and BaseScreen, such as `(BaseScreen) canvas.header`, become casts on `mainScreen` unchanged.

Every reader and writer has to move together, because these are public fields and Java will refuse to compile any stale reference. In FooterBar I update every branch that reads or clears the three fields and leave the order of null checks untouched. `returnScreen` is checked before `announceScreen` in the first branch. The announce branch still compares `canvas.screen != announceScreen` before switching to it and still clears `Main.announces` along with the field. Main's startup code and `buildAnnounceMenu` need updating, as do the pending-screen selection after login and the settings-save rebuild of both the main and return screens. BaseScreen's key-9 reset loop and the ProgramGuide scroll checks on `mainScreen.cursor` also change. So do the three assignments in the schedule loader. Other files likely touch these fields as well, and the compiler will list them for me. I also need to check for any string-based or reflective access, though in a MIDlet that is unlikely.

I want to watch the interplay with Main's own `previousScreen` and `backScreen`, which are different fields and stay untouched. I must not mistake `previousScreen` for one of the canvas fields, and I must not rename `parentScreen` or `title` on the main screen.

A test should show that navigation is unchanged. From an error screen opened over the day list, the back key returns to the saved screen with the back-to-main-menu footer and clears the saved reference. Without a saved screen, back lands on the main day list with a null parentScreen and title. Opening announcements and pressing back from a program inside them returns to the announcement list. Pressing back from the list itself then goes to `previousScreen` and clears both the announcements and the reference. Saving settings must still rebuild the main screen and, if set, the return screen.